The shared state that tells a provider sign-in whether it is a login, a bind or an unbind is held in ApiConfig fields named codeOne, codeTwo, codeThree and codeFour. The names say nothing, and the login, bind and unbind entry points set codeOne with the bare numbers 1, 2 and 3. Anyone reading these entry points has to look up elsewhere what each number means. I want the selector and its three values to have descriptive names, and the entry points to use those names, with every login, binding and unbinding behaving exactly as it does today.

Today every login entry point in this class sets ApiConfig.codeOne to 1 before handing off to a provider. That covers the token path near the top, googleLogin, twitterLogin, facebookLogin, hmsLogin, vkLogin, customerLogin, and the path that logs out of Facebook or Google and logs back in. binding sets it to 2 and unBind sets it to 3, and both then call the same provider logins. The providers and NetworkApi.updateUserInfo read codeOne afterwards to decide between networkWithLogin, networkWithBinding and networkWithUnBinding. updateUserInfo compares against codeThree, codeTwo and codeFour, where codeFour is also 1. So the numbering works, but nothing in its names says so. The comments above the assignments have to explain what 1, 2 and 3 mean.

I am renaming the fields in ApiConfig. codeOne becomes signInAction, codeTwo becomes bindAction, codeThree becomes unbindAction, and codeFour becomes loginAction. I keep their values of 1, 2, 3 and 1. In this class I replace every literal assignment with a reference to the matching named field. Login paths assign loginAction, binding assigns bindAction and unBind assigns unbindAction. I could just rename codeOne and keep the literals, but the point is that a reader should not need a number table. The named values already exist for updateUserInfo's comparisons, so using them on the writing side makes both ends read the same. I am not introducing an enum. The fields are plain public static ints that several classes read and compare. Swapping the type would touch every consumer's comparison logic, and that is more than this change needs.

Behaviour has to stay identical. That holds only because the values do not move. The defaults in ApiConfig stay signInAction at 1 and loginAction at 1, so a sign-in started before any entry point runs still routes as a login, as it did with codeOne. Routing for anything outside 1, 2 and 3 also stays as it is. Facebook treats any other value as a plain login. Google fails with CODE_11026. Twitter and updateUserInfo send nothing and never call back. None of those paths are touched by this rename.

Several other places still need attention. updateUserInfo's comparisons and comment need updating to the new names. FacebookLogin compares against codeOne using the literals 3 and 2, and GoogleLoginManager and TwitterLoginManager compare against it using 3, 2 and 1. SwitchUserDialog assigns the literal 1 in each platform branch. All of these must at least move to signInAction or they will not compile. For now I am only renaming the field there and leaving their literals. Converting them to the named constants is a natural follow-up, and I should search the project for any remaining codeOne through codeFour references.

The comments in this class also change. The note on the first login path currently talks about codeOne and the values 1, 2 and 3, and the javadoc on unBind talks about codeOne. They should describe signInAction taking loginAction, bindAction or unbindAction. This is still the only signal that separates a bind or unbind from a login when the same provider login is called.

A test should pin down what each entry point leaves behind. After googleLogin, twitterLogin, facebookLogin, hmsLogin, vkLogin or customerLogin, signInAction should equal loginAction. The same should hold after the Facebook and Google branches of the re-login path. binding should leave it equal to bindAction and unBind should leave it equal to unbindAction, before any provider callback fires. A second check should assert the constants' numeric values stay 1, 2, 3 and 1, because the providers still compare against those literals.